The Form entity calls its equality and null checks through the one-letter helpers Intrinsics.c and Intrinsics.h. Related entities in the same codebase, such as BaseList, DeviceMetadata and AddPassDeviceMetadata, are moving to the kotlin.jvm.internal.Intrinsics class and its descriptive method names. Form should use those same names in its serializer write logic, constructor, equals, writeToParcel, deserializer, serializer and Parcel creator. Behaviour must not change: empty titles and empty question lists are still omitted on encode, nulls are still rejected, and parceling is unaffected. The code must also be readable and consistent with its siblings.

Right now Form depends on two helpers with unclear names. Intrinsics.c compares two values in the static write method and in equals. Intrinsics.h guards non-null arguments in the constructor, writeToParcel, the serializer's deserialize and serialize, and FormCreator.createFromParcel. A reader has to know what c and h mean. The sibling classes already call Intrinsics.areEqual, Intrinsics.checkNotNullParameter and, in one place, Intrinsics.checkNotNull, and they import Intrinsics from kotlin.jvm.internal. Form falls out of step with them, and it probably won't match whatever Intrinsics class the imports resolve to once those siblings are updated.

The replacement is a direct one-to-one rename. Each c becomes areEqual, a null-tolerant equality check. Each h becomes checkNotNullParameter, which throws if the argument is null and reports the parameter name string that is already passed in. I won't restructure anything around these calls, for example by switching to Objects.equals or explicit null checks in equals. That would split Form from the pattern the sibling files use. It could also alter the exception type or message that callers see when a null slips through. Keeping the same call shapes and the same name strings ("title", "questions", "out", "decoder", "encoder", "value", "parcel") keeps the contract identical.

A few edge cases depend on the equality semantics staying the same. subtitle is nullable, so in equals it has to compare null against null as equal and null against non-null as unequal. In write, the questions check compares against CollectionsKt.k() by content. Any empty list, not only the shared empty instance, is therefore omitted and decodes back as an empty list. The title check likewise omits "". areEqual has to keep all of that. Other opaque calls remain: output.x, output.u and output.o on the encoder, decoder.c and encoder.c, and CollectionsKt.k(). I'm leaving those untouched here, since the sibling files keep them too.

Beyond this file, I still need to check that Form's imports point at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, as the sibling files now do. If they don't, the new method names won't resolve. I also need to check how the other entities in this package and elsewhere call Intrinsics. Any that still use c or h should probably move in the same pass, so the codebase doesn't mix the two styles.

Tests should pin down behaviour that must not shift. Constructing Form with a null title or null questions should throw, and the message should name that parameter. equals should hold for two forms with null subtitles and fail when only one subtitle is null. Encoding a form with an empty title and an empty, freshly allocated question list should omit both fields, and decoding should restore "" and an empty list. A Parcel round trip through writeToParcel and createFromParcel should reproduce an equal Form, questions included.